The hospital database helper and the screens around it are hard to read. Locals are named columnIndex1 and columnIndex2, and values are kept in temporaries only to be returned on the next line. Related code uses names like logo, payStr and mPassword for things they do not describe. I want this cleaned up to be more readable, with behaviour left exactly as it is.

In the SQLiteOpenHelper subclass, add() puts name and namePin into ContentValues, stores the result of database.insert in a local id, and returns it. queryAll() does the same with the Cursor from rawQuery. cursorList walks the cursor and looks up each column index through columnIndex1 and columnIndex2. These numbered names hide which column each index belongs to. I will return the insert and rawQuery results directly. The column indices become nameIndex and namePinIndex so each one matches the column it reads. None of this changes behaviour. The null-cursor early return, the query string and the mapping into HospitalItem through setName and setPinyinName all stay the same.

The callers have the same kind of problem, so I will fix them together. LoginUI passes a value called payStr into add(); it becomes namePin, which matches the parameter. The password drawables become mIconPassword, alongside mIconPhone. Exception parameters become reason. In HospitalMainUI, logo becomes login. The field SearchCapitalAdapter shadows its own type name, so it becomes mSearchCapitalAdapter. Unused fields and imports come out. A test would only need to confirm that inserts still return the row id and that cursorList still maps name and namePin correctly.